Several Robolectric activity tests, such as WlsMeMyMeasuresActivityTest, still start and stop a local HTTP server around every test. The comment says this is only because the splash screen fetches the news feed. These tests should run without a real local server. That keeps them lighter, and it means they no longer depend on ports or network setup.

In this test, setUp starts a LocalHttpServer before it calls StorageTesting.freshDataManager(), and tearDown stops it. The comment says the server exists only because the splash screen fetches the news feed. WlsUserScreensTest, WlsMenuBaseActivityTest, WlsInformationBrowserActivityTest and WlsStartFlowTest use the same boilerplate. Those tests build WlsSplashScreenActivity or go through the start flow, and the fetch probably no longer needs a live endpoint under Robolectric. Whether it is stubbed or switched off in tests still needs a look. I need to confirm that before I drop the server.

I'm removing the server field, the @After tearDown, and the unused LocalHttpServer and After imports from each of these classes. I'm not keeping the server alive "just in case", because an unused socket only makes the tests slower and flakier. Here setUp keeps its throws clause and its call to freshDataManager(). In the classes that only build the splash activity, throws Exception goes away. WlsStartFlowTest loses its setUp entirely, along with the Before import. The existing tests are the check: they should pass with no server running, and the splash screen's feed fetch must not hang or crash.